When a dialog is left open on one screen and the app then moves to another activity, that dialog still counts as a visible window. It shows up over the new top screen. Dialogs whose owning activity is not the top one should be skipped, so the window list matches what a user would really see.

Right now the window-collecting loop walks ShadowDialog.getShownDialogs() from last to first and adds the decor view of every dialog whose isShowing() is true. Nothing checks which activity the dialog belongs to. A dialog opened on an earlier activity that is now covered stays "showing", so it leaks into the windows for the top screen. I want to keep only dialogs owned by `top` or by no activity. A dialog's getContext() is often a ContextThemeWrapper around the activity, not the activity itself, so I unwrap ContextWrapper through getBaseContext() until I hit an Activity or run out of wrappers.

If the chain never reaches an Activity, for example with an application context, I still include the dialog, because I can't tie it to a screen and hiding it would lose real windows. The unwrapping loop ends once the context is no longer a ContextWrapper. A test should open a dialog on activity A, start activity B, and check that A's dialog is missing from B's windows. It should also check that a dialog on B still appears.